HwReflectUtil still depends on the separate Log2.AppSignature class for the signature lookup in its Honor whitelist check. We want it to rely only on the project's own utility classes, so that the outside dependency can go, while the check keeps giving the same result.

Right now, when useHonor is false and context is not null, the method reads AppSignature.signatureVersion into a local that nothing uses. It then opens the com_hihonor_cloudlink_whitelist.json asset and confirms that com.hihonor.iconnect is installed. Last, it looks for an entry whose packageName is honor_system_signal and whose signature equalsIgnoreCase AppSignature.getSignature(context). The signatureVersion local is dead code, so I drop it. The getSignature call is the only real use of AppSignature, so I can remove the Log2.AppSignature import entirely.

For the signature I call SystemUtils.getSignature(context). SystemUtils probably sits in the same app.keys package, since AuthMsgService imports it from there, so no new import is needed. I still need to confirm that it takes a Context and returns the signature string in the same form as before. Letter case is already covered by equalsIgnoreCase, but other formatting differences are not. AuthMsgService is moving off app.util.HwLog and LockUtil onto HwReflectUtil's logging in the same cleanup, so other callers of AppSignature probably need the same switch.

A test should pin down three cases:
- a matching whitelist signature sets result to true;
- a mismatch leaves it false;
- a missing package or asset still ends with false, as the try block intends.